The NNS detail page gets the current user's id from the account manager's account info. It still treats that info as the old account-info type. The page needs to read the id from the user-info type the account manager now probably hands back, so it builds and runs.

Today UserIdProvider.get casts AccountManager.INSTANCE.getAccountInfo() to accountinfo.AccountInfo and calls getUserid on it. The account info is probably now of the account.UserInfo type. If so, this cast either fails to compile or throws a ClassCastException when the page asks for the user id. I plan to switch the import and the cast to UserInfo and keep the getUserid call. I am not changing the return type of AccountManager.getAccountInfo, because other callers share that manager. The provider's behaviour stays the same. The id is still read from the account manager each time get runs, not once from the module. A null id still throws through Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method", and an empty id still passes through.

Other places that cast the account info to AccountInfo still need a look, and they probably need the same switch. A test should pin down three things. get returns the userid of a UserInfo held by the account manager. A null userid throws with that exact message. An empty string comes back unchanged.